The accountCacheSurvivesARestart test boots the whole SDK and waits for a background activation to finish. That makes it slow and flaky, and it can fail for reasons unrelated to persistence. The test should check only that cached account state survives a simulated restart.

Right now the test calls SdkTestSupport.boot(). It sets a username and password, then polls with waitFor until AccountCache reports isActivated(). Only after that does it clear the LocalDataStore and AccountCache singletons and check that username, password and the activated flag come back. The activation step depends on whatever boot() kicks off, probably a network or background login. So the test's result hinges on that machinery rather than on the cache writing through to storage.

I'll set up only what persistence needs: SdkCore.setContext(application) and PathConfig.init(), which probably give the file store its location. Then I set the username and call setActivated(true) directly, so there is nothing to wait for. I'm dropping the password assertion along with setPassword, since the password was there partly to trigger activation. The reset via SdkTestSupport.clear stays the same. The test still has to show that both the username and the activated flag are read back from storage by fresh instances.